When the scheme field is filled in from code, the scheme text watcher sometimes still acts on that text, as though the user had typed it. This happens when its afterTextNoChanged runs after a delay. Text written by the app should never trigger the watcher's handling, whether the callback runs at once or later.

Right now updateSchemeTextField sets suppressSchemeWatcher to false, writes the name or an empty string into btn_scheme, moves the selection to the end, and then sets the flag back to true before returning. That works only if afterTextNoChanged runs synchronously inside setText. If the watcher waits before calling afterTextNoChanged, which the behaviour suggests, the flag is already true again by the time the callback runs. The watcher then treats the code-written text as user input. So I should not restore the flag here. It has to stay false until the watcher itself skips that text and sets it back to true.

I still need to check that the watcher's afterTextNoChanged really resets the flag to true when it skips. Otherwise every later user edit would be ignored. I'll also update the doc comment to describe the new lifetime of the flag. One edge case is writing the same text the field already holds: if the watcher does not fire for an unchanged value, the flag may stay false and swallow the next real edit. A test should set the field from code, wait past the watcher's delay, and assert that nothing was handled. It should then type into the field and assert that the watcher does respond.